DialogUserMessageTop and several other lite message classes, along with their nested Builders, implement a MessageOrBuilder interface imported from an "unnamed" package instead of the protobuf runtime. These classes should rely only on the standard protobuf lite types, so they compile against the protobuf lite library and behave like ordinary lite messages.

DialogUserMessageTop extends GeneratedMessageLite, and its Builder extends GeneratedMessageLite.Builder. Both also implement MessageOrBuilder, which is imported from unnamed. That is not a protobuf runtime type, and the purpose of that package is unclear. The lite runtime's own counterpart is com.google.protobuf.MessageLiteOrBuilder. The lite base classes probably already satisfy it, so implementing it needs no new methods. I swap the import and the two implements clauses to MessageLiteOrBuilder. Everything else in the class stays as is, including the registerDefaultInstance call and the field number constants.

One alternative is to point at com.google.protobuf.MessageOrBuilder. That is the full-runtime interface, and it would require descriptor and reflection methods that lite classes do not provide, so it is the wrong fit. The same unnamed import appears in DialogReadTagChangeEventMessage, GroupNotice and GroupMessageTop, and probably in other generated classes, so every use should be updated in the same pass. After that, I still need to check that nothing else references unnamed.MessageOrBuilder. A useful test builds a DialogUserMessageTop, serializes it, and parses it back, and also asserts that the message and its builder are MessageLiteOrBuilder instances.